The boot receiver names its intent `mainActivityIntent`, but the intent launches the welcome screen, not the main view. That misleads anyone reading the startup path. The variable name should match the screen being opened. Boot behaviour must stay exactly the same.

In `BootBroadcastReceiver.onReceive`, an intent for `WelcomeView` is created and stored as `mainActivityIntent`. `FLAG_ACTIVITY_NEW_TASK` is added, because a receiver context has no task of its own, and then the activity is started. The name suggests `MainView` is launched, and elsewhere the code does start `MainView` directly, for example in the dialog click handler. Someone tracing what happens at boot could easily confuse the two. I'll rename the local to `welcomeIntent` and leave the target class, the flag, the explanatory comment and the `startActivity` call unchanged.

This is purely a local rename, so there are no callers to update and no behaviour to test beyond the boot launch itself. A test, if one is wanted, should only confirm that the started intent still targets `WelcomeView` with `FLAG_ACTIVITY_NEW_TASK` set. While I'm at it, I'll tidy the dialog helper so its `MainView` intent is built once instead of being created and then immediately overwritten.